ElviLioCreator, which adds a survey respondent, is written against unclear types and method names (c0_2, b_2, b0_2 and calls like b, g and a). It also uses a DialogUtils import path and a listener result method that the rest of the service layer is probably moving away from. This makes the class hard to read and likely breaks the build alongside its sibling services. I want it expressed in the standard Retrofit 2 API and the current listener and dialog utilities. Its behaviour must stay exactly as it is: progress dialog handling, null-DTO handling, and the id-or-ApiException result tagged with classTag.

Today addRespondent gets a c0_2 from RetrofitProvider.getRetrofit. If the dto is null it substitutes an empty ElviLioDTO, then calls b(SurveyRespondentApi.class).add(dto) to get a b_2 of BaseAddResponse. It starts the progress dialog, calls setApiName on the call and passes a RetrofitCallback to g. In onResponse, which takes a b0_2, it stops the dialog and hands response.a() to handleIdResponse. onFailure stops the dialog and reports an ApiException through the listener's onResult. The handler reports the id through onResult, or shows an alert via DialogUtils from the utils package and reports an ApiException. The header comment also refers to call.g.

The names are unclear, and they probably no longer line up with what RetrofitProvider, RetrofitCallback and BaseRetrofitService expose. The sibling services ElviLioSaver, ElviLioDetailsLoader and MarketSaveRequest follow the same pattern and move to retrofit2.Retrofit, Call and Response, util.DialogUtils and onApiResponse. This class has to match them or it will stop compiling against the shared base classes.

I will map each name directly onto its Retrofit 2 equivalent: Retrofit for c0_2, create for b, Call for b_2, enqueue for g, Response for b0_2 and body for a. I will also rename onResult to onApiResponse at all three call sites. I could keep the old names and bridge them with a thin adapter, but that would keep the confusion alive and diverge from the siblings. I am deliberately not touching the control flow: the null-dto substitution, the order of startProgressDialog and setApiName, and the fact that onFailure shows no dialog all stay the same. I will update the header comment so it says enqueue.

For edge cases, a null body still goes to handleIdResponse. There the dereference throws, the catch shows the alert and sends an ApiException, so the listener always hears exactly one outcome. The null-listener guards stay in place. I still need to confirm a few things: that setApiName accepts a retrofit2 Call, that RetrofitCallback declares onResponse(Response<T>), and that ResponseListener actually declares onApiResponse. If any of these is off, the @Override annotations or the calls will fail to compile.

A test should pin down four behaviours. First, a null dto still reaches add as an empty DTO. Second, a successful body with a non-null id produces ApiResponse(id, classTag). Third, a null body, or a null id, which throws MissingDataException labelled with apiName, produces an alert plus an ApiException with classTag. Fourth, a transport failure produces an ApiException with no alert. In every case the progress dialog must be stopped.